The koordinator omset screen no longer compiles against the current filter-period dialog and view model. Its filter dialog call passes parameter names and a year-options property that no longer exist, and its sort dialog reads sort state in a way the view model no longer offers. The screen needs to build again and keep opening its filter and sort dialogs the same way.

In OmsetKoordActivity, showFilterDialog builds a FilterPeriodDialog with yearOptions = viewModel.yearOptions and selectedFromMonth/selectedFromYear/selectedToMonth/selectedToYear. showSortDialog reads viewModel.currentSortType. The dialog's constructor now takes initialFromMonth, initialFromYear, initialToMonth and initialToYear. The view model exposes year options through getYearOptions() and sort state through getCurrentSortType(). monthNames and the from/to month and year properties still read as plain properties. The SPV and principal report screens are moving to this same form, so I'm matching them here instead of adding aliases to the dialog or the view model.

This is only a rename. The apply callback still calls setFilterPeriod and then reloads, and the sort options stay the same. I should still check that the koordinator view model really has getYearOptions and getCurrentSortType, since other screens using it may need the same fix. A check that the module compiles, plus a quick manual check that the dialog opens with the current period already selected, is enough here.